The solution model for gap exercises names its map `gapAnswers`, while the rest of the code speaks simply of answers. Rename the field to `answers` so naming matches across the codebase. Evaluation must keep sending the same answers in the same gap order.

`ExerciseWithGapsSolution` is being renamed so that `gapAnswers` becomes `answers`, including its KDoc line. In `ExerciseRepositoryImpl.evaluate`, the field is read, turned into a sorted map so the answers come out in gap order, and mapped to `ExerciseEvaluationRequest.Answer(gap, answer.id, answer.text)`. Once the field is renamed, this read no longer compiles. The only fix here is to point it at `solution.answers`. I'm keeping `toSortedMap()` and the mapping exactly as they are, so the request content and order stay the same.

I'll keep it a straight rename and not add any alias or compatibility accessor. Every caller can be updated in one go. Other places that build or read this data class, such as view models, tests and probably named arguments like `gapAnswers =`, still need a look. A search for `gapAnswers` should catch them. Any existing test that checks the evaluation request is built in gap order should keep passing after its constructor calls are updated. It's worth confirming that the answers still arrive sorted by gap key.